The letterhead setup screen no longer builds against the reworked application class. The typeface, AWS token, shared upload list and upload counter members it relies on have been renamed or merged, and the other screens have already moved over. Separately, the letterhead's remote upload key starts with the local app directory rather than the master doctor's id, so the logo does not land under that doctor's prefix. The screen should compile again, fetch the AWS token with the doctor's id, and upload and save the letterhead logo under the master doctor's id as before.

Right now SetupLetterHeadActivity reaches into EvraVoDoctorApplication for several things. It calls getTypeface() for the back button. It calls getDoctorAssistantId() for the token request. It stores the Cognito result with setCognitoIdentityId and setCognitoToken. It keeps local file paths in uploadPaths, raises uploadInProgress before an upload, and counts finished uploads in uploadedCount. None of these names match the application class any more. EditMasterDoctorActivity, PatientDocumentsFragment and PdfViewActivity already use getPrimaryTypeface(), getDoctorId() and the shared stringList, so this screen has to follow the same surface.

Most of the work is moving to the new names without changing behaviour. The back button takes getPrimaryTypeface(). The token request sends getDoctorId() as its assistant id, which is what PatientDocumentsFragment now passes to fetchDoctorAssistant. The Cognito identity and token go through setIdentityId and setToken. Every use of uploadPaths becomes stringList: the clear before a new pick, the add after saveBitmap, the index-0 upload after the token arrives, the retry loop in onUploadError, and the clear in onBackPressed. The counter in onUploadSuccess becomes retryCount. It still counts up, compares against bitmaps.size(), and resets to 0 before presenter.saveWithLogo(fileNames.get(0)). The flag raised before ImageUploadTask runs becomes debugEnabled, because that is the field now exposed. Its wider meaning in the application class probably needs a look before I rely on it.

The one change in meaning is the remote key. UiUtils.currentLetterHeadPath is built as getAppDirectory() + "/Letterhead/" + uuid + extension, which puts a local directory at the front of a storage key. EditMasterDoctorActivity builds its keys from a doctor id, so the letterhead should start with getMasterDoctorId(). I keep the "/Letterhead/" segment and the uuid-plus-extension tail, and fileNames still holds only the bare "<uuid>.<ext>", because saveWithLogo stores that and not the full path.

Sharing stringList with EditMasterDoctorActivity has edge cases. Both screens clear it before adding. This one also clears it on back press, so a stale entry from the other screen should not be uploaded here. Index 0 of stringList, filePaths and fileNames must stay aligned. That holds because all three are cleared together and filled in the same branch. A path with none of ".png", ".jpg" or ".jpeg" still leaves all of them empty, and the later get(0) calls would fail as they would today. retryCount is a static shared counter too. If another screen leaves it non-zero, the equality check against bitmaps.size() could be missed, so it is worth checking whether anything else increments it while this screen uploads.

Beyond this file, I need to confirm that the application class really declares getPrimaryTypeface, getDoctorId, getMasterDoctorId, setIdentityId, setToken, stringList, retryCount and debugEnabled with matching types. I also need to confirm that ImageUploadTask reads the identity and token through the same renamed accessors. Otherwise the upload would authenticate with empty values.

A test should pin down several things. The letterhead key should have the form master doctor id, "/Letterhead/", uuid, extension, for each of the three extensions. The token request should carry getDoctorId(). A successful token response should store the identity and token and start one upload, pairing stringList index 0 with filePaths index 0. After bitmaps.size() successes, saveWithLogo should receive the bare file name and retryCount should be back at 0. After onBackPressed, stringList should be empty.